The Android engine code has a number of misspellings in identifiers and comments: "Invitabels" in the section markers around the invitable-friends code, a parameter called "filed" in the JSON helper methods, "Campaing" in the referrer handling class, "SUCCES", "Achievments", "DEFATULT" and "precent" in the game-center and vibration code. They make the code harder to search and read, and they look careless to anyone who opens it. The misspellings should be corrected throughout, with no change in behaviour. Renamed public names are updated wherever they are used.

In this manager class the invitable-friends section is marked with "Invitabels Friends" comments, both around the private getInvitablesFriends and around the public static FacebookGetInvitablesFriends. Each of the four putToJson overloads (JSONObject, String, double, boolean) names its value parameter "filed". That reads as a typo of "field", but the argument is the value being stored under the key "name", so "value" is the accurate word. Each overload calls json.put and, if a JSONException is thrown, only logs it at verbose level. The comments about a failed put leaving the key unset, and about NaN and infinities being rejected, stay as they are.

The fix here is purely cosmetic. I rename the parameter rather than just correcting it to "field", since "field" would still misdescribe what it holds. Parameter names are not part of the Java call signature, so existing callers of putToJson compile unchanged. Comments carry no behaviour. I leave the method names getInvitablesFriends and FacebookGetInvitablesFriends alone even though "Invitables" is awkward. The static one is probably reached from native code by name, and renaming it would break that link with no compile-time warning.

The same clean-up applies elsewhere. CampaingHandler becomes CampaignHandler, with its TAG string and singleton field, and ReferrerReceiver and its doc comment must follow. If the receiver or handler is registered by class name anywhere, such as in a manifest, that reference still needs a look. In MGameCenterHelper, GAMECENTER_SUCCES and reportAchievmentsProgress are renamed. Their caller in MEngineActivity has to switch to reportAchievementsProgress, and its "precent" argument becomes "percent". MDEVICE_VIBRATE_TYPE_DEFATULT is private, so only its switch case changes. Before renaming anything public I should confirm it is not looked up reflectively or from JNI. I am inferring that for the renamed Java-only methods, not checking it here.

Nothing observable should change. A build is the main check, since it catches any missed reference to the renamed class or method. Beyond that, a quick test that putToJson still stores a string, a boolean and a finite double, and leaves the key unset for NaN, pins down that only names moved.